The album and profile editing activity is hard to read and review because it uses raw numbers where Android has named constants. Visibility is set with 0, 4 and 8, activity results are compared against and returned as -1, and the one-time optimization-dialog flag is read and stored through explicit Boolean boxing and unboxing. Readers have to rely on nearby comments to decode each value. Please make these spots say what they mean, so the screen reads as ordinary Android code and is less likely to be edited wrongly. Nothing the user sees should change.

Today the activity drives its layout with literal integers. In the view setup, voiceShowLayout starts at 4. In the info-loading path, voiceShowBtn is set to 0 or 8 depending on whether UserInfo2's integral is 2. fillUserInfo toggles honorLayout, voiceShowHint and voiceShowLayout among 0, 4 and 8, and the tag loop flips each tagHints entry between 0 and 8. The result handling works the same way: onActivityResult only acts when resultCode == -1, and every exit path for the "userinfo" and "mysign" callers calls setResult(-1, new Intent()). Those exit paths are the back handling, the click handler branch, and the save callback in the anonymous response handler.

These values are correct. 0, 4 and 8 match View.VISIBLE, View.INVISIBLE and View.GONE, and -1 matches Activity.RESULT_OK. The trouble is that the meaning lives only in comments such as "4 is INVISIBLE" and "-1 is RESULT_OK". A wrong digit would still compile and would look plausible. So I want each literal replaced by the constant it already stands for, and nothing else changed.

I use View.VISIBLE, View.INVISIBLE and View.GONE directly, not local aliases or a helper like setShown(view, boolean). A helper would hide the three-state nature, because voiceShowLayout deliberately uses INVISIBLE to keep its space while other views use GONE. For the result code I write the bare RESULT_OK. It is inherited from Activity, so the anonymous callback inside EditUserAlbumActivity can reach it by simple name, the same way it already calls EditUserAlbumActivity.this.setResult. The explanatory comments stay. After this change they are redundant but harmless, and trimming them can be a separate tidy-up. I also leave the height of -2 in the tag loop alone for now, since that is a LayoutParams value, not a visibility.

The prefs check around the "gril_optimization" key currently passes Boolean.valueOf(false), casts the result to Boolean and calls booleanValue(). I simplify this to pass false and true and let autoboxing do the work. The value is still cast to Boolean and negated, so the dialog still shows only when the stored flag is false and is then marked true. One edge case stays exactly as before: if prefs.get ever returned null, unboxing throws, just as booleanValue() did. I am not changing that contract here. The key's spelling stays untouched too, because renaming it would reset the flag for existing installs.

The only other thing to confirm is that android.view.View is imported in this file. The file probably already uses View elsewhere, since it calls findViewById and setVisibility, but I need to check the import list before building. No other file needs to change. The constants are framework-defined, and callers reading the result still receive the same RESULT_OK value.

A test should pin down that behaviour is identical. With integral equal to 2, voiceShowBtn is visible; otherwise it is gone. A room with no voice intro, an empty url, or a duration of zero or less shows the hint and leaves voiceShowLayout invisible, not gone. A valid intro does the reverse. An empty honor list hides honorLayout. Finishing from "userinfo" or "mysign" returns RESULT_OK to the caller, and a non-OK result in onActivityResult is ignored. The optimization dialog appears once and then never again.